On the withdraw detail screen, the Alipay and bank-card payout choices should reflect which accounts the user has actually set up. Today one can still tap an option for an account that is not configured, which leads to a broken or confusing withdrawal.

At the moment `initAccountInfo()` runs in the startup path right after the intent extras for `bankAccount`, `bankName` and `bankAcname` are read, just before `getDataForServer(accountVo, accountCallback)`. The listener setup then calls `setOnClickListener(this)` on `rb_withdrawdetail_zhifubao`, `rb_withdrawdetail_yinhangka` and `tv_withdrawdetail_withdraw`. On Android, `setOnClickListener` also marks a view clickable. So whatever clickable state `initAccountInfo()` sets for a missing account is probably undone straight away, and the option can still be tapped.

My fix is to move the call so it runs after those listener assignments, and to leave a short comment saying why the order matters. I prefer this over adding a check inside `onClick`, because it keeps the account-based state in one place. I still need to confirm that the views `initAccountInfo()` touches are bound by that point. I also need to check whether `accountCallback` changes clickability later, since it would have to follow the same rule. A test should open the screen with no Alipay account, or with an empty `bankAccount`, and assert that the matching radio button is not clickable.